The setting screens serialize and parse setting JSON through JsonUtils2, a helper separate from the project's JsonUtils. This includes the sale setting save in SaleSettingActivity. These screens should all go through JsonUtils, so setting values are encoded and decoded one way across the app.

Today SaleSettingActivity builds its save request by passing the whole saleSetting object through JsonUtils2.toJson. The result goes under the saleSetting key to the company system path. Sibling screens do the same thing. ScanSettingActivity, OperateSettingActivity, ShowPriceActivity, PushSettingActivity and QuantityDecimalSettingActivity serialize with JsonUtils2. ScanAddGoodsModeSettingActivity parses intent extras with JsonUtils2.fromJson. Having two JSON helpers risks small encoding differences between what one screen writes and what another reads. That matters because these strings are exchanged between activities and stored on the server.

In this file the fix is a swap of the import and the one toJson call to JsonUtils. The same swap is needed in every setting screen at once, so that writers and readers such as ScanAddGoodsModeSettingActivity agree. I still need to check that JsonUtils.toJson and fromJson have matching signatures and handle a null object the same way. I also need to check how they treat unknown fields and number formatting. A test should round-trip a saleSetting and an OperationSetting through JsonUtils and confirm the output equals what JsonUtils2 produced, or that the server accepts it.